The Renren friends list screen no longer builds. It still calls the old accessors on the user model and old methods on the application object, and those have since been renamed across the project. The Tencent and Sina friends lists have the same problem. What is wanted is for the Renren screen to build again and behave as before. It should load friends through the app's OAuth client and show each friend's placeholder avatar by gender, nickname, id and "好客号" line. It should fetch avatars that have a URL and tell the app once friends are found.

The activity takes its friends loader from getAccountBinding() in onCreate, then starts FriendsLoadThread and RenrenFriendsLoadTask. When users come back, the result handler builds one row per User. The row gets a boy placeholder when the gender string equals "1", and a girl placeholder for any other value, including null. It then adds the nickname, the user id, and a combined text of nickname plus "(好客号:" and the haoke number. A second pass loads a remote avatar for each row whose avatar URL is non-empty. The handler then sets the tips text with the count and notifies the app through onFriendsFound().

The problem is that User and the application object no longer offer those names. The project now exposes getIntro, getSex, getCreateTime, getSignature and getLastLogin on User. On the activity it exposes getOauthClient, and on the app markLocationChanged. I could add old-named wrappers back onto User and the app to keep these callers unchanged. I would rather point the callers at the current names, so there is one set of accessors and the three friends-list screens read the same way. Several of the new names do not obviously describe the value each row slot shows, such as getSex for the nickname slot and getLastLogin for the avatar URL. I need to check what each of these accessors actually returns before trusting the mapping.

The behaviour around each call must stay as it is. The "1".equals(...) form keeps a null value on the girl placeholder, and TextUtils.isEmpty keeps rows with no URL on the local drawable. The avatar pass still looks up each row through listView.getChildAt(i), which depends on every row being a laid-out child. I am not changing that here. The Tencent and Sina activities need the same row mapping and the same notification call. Sina also needs its OAuth fields typed as the signpost OAuthProvider and OAuthConsumer, its app calls moved to getSession(), and ViewItem has to exist in the base package for all three.

A test should feed the handler a few users: one with gender "1", one with null, one with an avatar URL and one without. It should check each row's placeholder drawable, its nickname, id and "好客号" text, and that remote loading starts only for the user with a URL. It should also check that the count appears in the tips text and that the app's notification fires once.